The shared-element transition helper used by the gallery screen has a generic name, StartTransitionListener, that does not say it is a view-tree pre-draw listener. Callers such as the gallery fragment cannot tell from the name alone what it hooks into. Give it a name that says what it does, and update every caller so the project still builds.

In GalleryFragment, the touch image view registers a StartTransitionListener through addOnPreDrawListener. The callback in that listener returns early through the labels return@StartTransitionListener when activity or context is null, because the pre-draw callback can fire after the fragment detaches. After that it requests the full-size originalUrl only for items that are neither MP4 nor GIF, and only when networkManager reports a connection. The class name does not say that it is an OnPreDrawListener. I am renaming it to StartTransitionPreDrawListener, which states the mechanism and makes the call site read naturally next to addOnPreDrawListener.

This is a rename only, and behaviour stays the same. In this file I change the import, the constructor call and the two lambda return labels. Kotlin derives the label from the function name, so both labels have to change with the name or compilation fails. The class declaration in the activity package and any other callers also need the new name, so I should search the project for every use. No new test is needed. A build, plus a quick check that the gallery enter transition still starts, covers it.